The widgets depend on a helper class, MediaUtils2, that mixes unrelated jobs, and they use several overlapping calls to do the same thing. Launching an app or URI, checking notification-listener access, and turning a radius into pixels should each go through one helper call on the shared utility class, so behaviour stays consistent and the duplicate helper can be retired.

In the picture widget, MediaUtils2 serves two purposes. A click on click_layout with a non-empty "launch" value goes to MediaUtils2.launch. When a bitmap is built, the corner radius comes from MediaUtils2.getCornerRadius applied to the background radius that ThemeWallpaperSetting.readBgRadius reads. The music widgets run into the same kind of duplication: isServiceEnabled and isNotificationAccessGranted both check listener access, openMusicApp sits alongside launch, and roundedCorners sits alongside getCornerRadius. Every one of these should map onto ColorUtils: launch for starting an app or URI, isListenerEnabled for the access check, and dpToPx for the radius. The radius helper in particular is probably just a dp-to-pixel conversion, so I will use the general-purpose call directly and not keep a specially named wrapper around.

The part I need to confirm is behavioural equivalence. dpToPx has to produce the same pixel value that getCornerRadius did, and launch has to handle both URIs and package names, since the widgets pass it each kind. I will update the imports in PictureWidget, SinglePictureWidget, StandardMusicWidget and MusicStyle5Widget, and look for any other callers before deleting MediaUtils2. Tests should check that the converted corner radius matches the old value for a given dp, and that launch with an empty input is still never reached.